The helper that decides whether an image request may be served at an inexact size is called isExactPrecision. Its name says the opposite of what it returns: it gives true when an inexact size is acceptable. Callers and tests read backwards because of this. The function should carry a name that matches its meaning, with its behaviour left exactly as it is.

The internal helper's KDoc says it returns true if the request may be served with an image whose size is not exact. Its body agrees. Precision.EXACT maps to false and Precision.INEXACT maps to true, and AUTOMATIC probably depends on whether the target sizes itself. The name isExactPrecision inverts all of that, so the test inexactSizeOnlyWhenTheImageViewSizesItself reads as a contradiction, for example asserting false for a request with Precision.EXACT. Flipping the return values to fit the name would mean touching every call site's logic. Renaming to allowInexactSize costs less and already agrees with the doc comment, so the body stays untouched.

The rename is a pure identifier change. Every caller of the function, including the import and the four assertions in CoilCopiesTest, has to switch to the new name. I still need to search the project for any other callers. The existing expectations stay the same and are the right thing to pin down: true for a plain ImageView target with AUTOMATIC, false once an explicit 100×100 size is set, false for EXACT, and true for INEXACT even with an explicit size.